Products that come back from search or filtering show no price: the product page and the cart read an empty or default value for items opened from search results. The price should be loaded with those results so it displays and totals correctly.

The search query in ProductRepository selects only a fixed set of columns: name, active, activeForNorms, featuresId, picture, id, additionalInformationLink, longDescription and listDescription. The comment above it says outright that the returned Product objects carry no other fields. Price is not in that set. Any Product built from a search result therefore arrives without its price, and the product page and the cart, which both read it, get nothing useful.

The smallest fix is to add Product_Table.price.withTable() to the select, in the same style as the other columns. I want the table-qualified form because the query left-outer-joins other tables, and an unqualified price could be ambiguous if a joined table has a column of that name. I could drop the column list and select everything, but that would pull every column from the joins as well, so I keep the explicit list and update the comment to say why price belongs in it. A test should run a search and check that the returned product's price equals the stored value, including for a product that has no links in the joined tables.